CytaToStorageURLHelper.getPath builds storage paths through the local file system. A gcubestorage URL whose leading segments name a local symlink, such as /bin on many systems, ends up with the link target instead of the storage path. Storage paths should depend only on the URL.

Right now getPath joins host and file into "/" + host + "/" + file and runs it through new File(aux).getCanonicalPath(). Canonicalisation does resolve "." and "..", but it also follows symlinks on the machine running the code and uses that platform's separators. So gcubestorage://bin/tool can come back as /usr/bin/tool wherever /bin is a link. A storage path has nothing to do with the local disk.

I'll resolve the segments by name alone. I split on "/", drop empty and "." segments, pop the last kept segment on "..", and rejoin with a leading slash. A ".." at the root simply pops nothing, and "gcubestorage:///" still yields "/". The trailing-slash trim after it stays. The existing test already covers "./" and "../" handling. I'll add an assertion that gcubestorage://bin/tool gives exactly "/bin/tool", so a symlinked local /bin can't change the result. The java.io.File import is no longer needed.